The search view model no longer fits the repository it talks to. ResultApi now hands back values already wrapped in Result, its method names and parameter names for search differ from what the view model calls, and failures are expected to reach the screen as mapped UI errors the way the other view models now report them. The Java side also needs to read the view model's LiveData fields directly. Search, the filter lists (cities, areas, provider types, specializations) and paged provider results should all load, report loading and show errors consistently again.

Right now SearchViewModel assumes each repository call yields a raw value. In the success callback it wraps that value itself with Result.Success, and in the failure callback with Result.Failure. The calls target getCities, getAreas and getProviderTypes, and searchMedicalProviders is called with named arguments such as search, government and pageNumber. ResultApi no longer matches any of this. Its results arrive as Result already, and the other view models, FilterViewModel, HomeViewModel and the new ones, hold or create an ErrorMapper, and the new ones send errors through ErrorMapper.toUiEvent into Result.Error, or into State.Failure in CandidateViewModel. There is also an unused private helper = Any() that serves no purpose.

For each loader I will assign the incoming Result straight to its LiveData. That way Success, Error or Loading from the repository passes through unchanged, with no second wrap. In the failure callback I will write Result.Error(errorMapper.toUiEvent(failure)), using one errorMapper field in place of helper. That matches how FilterViewModel and HomeViewModel hold theirs. The obvious shortcut is to keep wrapping with Result.Success, but that would nest one Result inside another and break the LiveData types.

The repository calls move to ResultApi's current method names. Those names are unclear to me: getNotifications for cities, getRecords for areas, getProviderList for provider types. So I am counting on the LiveData types to catch mistakes. For example, cities is Result<List<City>>, so assigning the result directly only compiles if the method really returns that type. searchMedicalProviders keeps its name, but its parameter names differ, so named arguments will not compile. I will pass the arguments by position and add a comment with ResultApi's order: word, network, city, areas, provider type, specializations, page, limit. Passing by position loses the check that names gave us, so each argument needs a look against the parameter it lands in. The second slot, labelled network and receiving pageSize, needs that look most.

Paging needs some care. Earlier rows in prevProviders were joined to the raw new list. Now the new page arrives as a Result. If it is Result.Success, I publish Result.Success(prevProviders + newProviders.data), so ten rows already loaded plus ten returned still give twenty. Any other Result is passed through as it is. On an error page the screen sees the error rather than a silently shortened list. The earlier rows stay in prevProviders for the next attempt, if that value is still computed the same way before the call.

In the start callback I will set isLoading with postValue(true), as the new view models do in their loading callbacks. This is probably because that callback may not run on the main thread. The completion callbacks keep setting false with value. One edge case to check: a posted true could land after a synchronous false and leave the spinner on. The scheduler setup decides whether that can happen. The LiveData fields used from Java get @JvmField, so Java reads them as fields and not through getters. isLoading, pageSize and query stay as they are. Any Java code that calls getProviders() and similar getters will need updating, and that still needs a look.

Tests should cover these points. A Success from the repository ends up unchanged in cities, areas, providerTypes and specializations. A thrown failure becomes Result.Error built from errorMapper.toUiEvent. A second search page appends to the first. A non-Success page replaces providers with that Result. isLoading ends false on both paths. A test with a mocked ResultApi should also check the positional arguments of searchMedicalProviders, especially that nextPageNumber and the limit of 10 land in the page and limit slots.